The SectionViewHolder constructor still calls its parameters viewGroup and referenceHandler. Meanwhile its null check reports the name "onClick" and the value is stored in a field called onClick. Rename the parameters to say what they are, matching the other view holders. Then the signature and the error text agree, and the class is easier to read.

Right now the SectionViewHolder constructor takes viewGroup and referenceHandler. It inflates layout 2131493034 into viewGroup, null-checks referenceHandler under the label "onClick", and assigns it to this.onClick. Behaviour is fine. The trouble is the mismatch: a failure reports "onClick", yet no parameter has that name. I'm renaming the parameters to parent and onClick. Assigning this.onClick = onClick is unambiguous, and the checkNotNullParameter message then names a real parameter.

This is a pure rename. The inflate call, the order of statements and the findViewById lookups stay the same, so there is nothing new to test beyond the existing construction tests still passing. For consistency I'm making the same rename in PurchaseViewHolder, ClickableViewHolder and ClickableViewHolder2. I'm also fixing similar generic names elsewhere, such as onViewCreated's bundle to savedInstanceState, EditorActionListener's purchaseSheetFragment to fragment, and markSelected's list to items.